The keypad controllers and the base keypad view compare key codes against bare negative numbers: -1 for rearrange, -2 for symbols, -3 for back, -5 for done, -6 for shift and -10 for cancel. Space and backspace already use named constants on KeypadViewDialog, so the code is inconsistent and hard to read. A mistyped number fails silently. Every function-key check across the web controller, the popover and the base view should use the shared named codes, with no change to how any key behaves.

In TransKeyWebCtrl the key handler picks an action by comparing key.keyCode to literals. -6 toggles the shift keypad. -5 handles done. -10 cancels with a message. -1 reloads or switches the keypad layout. -2 shows the symbol keypad. -3 goes back to the saved keypad index. Near line 1511, a KeypadKey is built with -5 just so the done sound plays. TransKeyPopOver repeats the same literal checks, and BaseKeypadView uses them in functionLabel and in setCompleteBtnHide's findKey(-5). BaseKeypadView already refers to KeypadViewDialog.KEY_SPACE and KEY_BACKSPACE, so the named codes belong on KeypadViewDialog. Only the remaining function keys lack names.

I'll name the missing codes on KeypadViewDialog, next to the existing ones, and replace every literal with them. A separate enum or a per-class constants holder would break the pattern space and backspace already follow. It would also risk mismatches between classes. Each new constant has to keep its exact current value, because key codes probably also come from layout data and are compared at runtime. functionLabel is a switch, so the constants must be compile-time static finals, or the case labels won't compile. I should also check that no new value collides with KEY_SPACE or KEY_BACKSPACE, since duplicate case labels would fail to build.

All three files need the same substitution. After that I'll search the project for any leftover comparisons against these negative literals. Behaviour should stay exactly the same. A test should assert the numeric value of each constant (rearrange -1, symbols -2, back -3, done -5, shift -6, cancel -10). It should also check that functionLabel returns the same resource name for each code, and that the done key is still found and hidden by setCompleteBtnHide.